Image loading across the app goes through several different wrappers. Some screens use DisplayOptions from one package, others use another ImageLoader, and one call site calls an unclear bl.d_2 helper directly. The ImageManager accessors are also inconsistent. The salon detail screen should load its avatar and topic picture the same way as the rest of the app, so there is one image pipeline to configure and maintain.

In bindSalon, the salon detail activity builds a DisplayOptions through ImageManager.of(Constants.FOLDER_IMAGE).buildOptions(). It then hands that to ImageDisplayer.getInstance().display for both the avatar and, when there is one, the topic image. Other screens reach the same ImageManager through getInstance, forFolder or getOptions, and get back getDisplayOptions, getDefaultOptions or getOptions. Each call site depends on whichever wrapper it happened to import, so caching and placeholder behaviour can drift from screen to screen. I could keep a thin in-house displayer, but the adapters and SalonColumnAct are all moving to the Universal Image Loader types. The simplest consistent choice is to use DisplayImageOptions and ImageLoader.getInstance().displayImage here as well, with options from ImageManager.getInstance(...).getLoadingOptions().

The logic in this method stays the same. One options object is still shared by both images, and the imageView visibility toggle around the topic image is untouched. Only the imports and the three image-related lines change. ImageManager probably needs getInstance(folder) and getLoadingOptions() returning DisplayImageOptions, and that class still needs a look. ImageLoader also has to be initialised globally before this screen runs. A test should check that the avatar and topic image are requested with the salon's pic and topicImg URLs. It should also confirm that an absent topic image leaves imageView hidden and triggers no load.